The community tab's tests cover only part of what the tab does, and the app is untested in these areas. No test checks that a public tag filters the feed, that a private tag opens its own list of posts, that voting in a poll is recorded and the results are shown as percentages, or that a live post's chat shows comments and can send one. The live-post test only checks that the live screen opens. These flows should be covered in the feed tests so that regressions show up. The first test must also expect the larger feed the backend fixtures now serve.

The feed tests currently cover jobs 46, 50, 52, 56 and 57. The first test expects post ids 5 down to 1, newest first. The live-post test stops as soon as the screen is a LiveFragment. Jobs 47 and 51 have no coverage: tag filtering with the private-tag branch, and the poll vote. The live chat is not exercised either. I am adding those flows to this class and updating the header comment to list the jobs and describe them.

The fake backend probably now seeds more data: posts up to id 8, an "Announcements" tag that matches post 3, a private "Members club" tag whose posts include "Club bake-off on Sunday", and a comment "Oven is preheating" on the live post. So the ordering assertion in the first test becomes 8 down to 1. I should check the fixtures to confirm those ids and texts before relying on them.

Tags are the awkward part. The tag row scrolls sideways, so a tag further along may not be laid out, and tapping it by text would fail. The test finds the RecyclerView whose adapter is the feed's tagAdapter and scrolls to the tag's index in currentList. It then idles one frame and taps the name. I use this instead of a general swipe helper because it is exact and does not depend on row width. After "Announcements" is tapped, the feed's items should be only post 3. After "Members club" is tapped, the screen should be a PrivateTagPostsFragment showing the club post. That pins down both branches of a tag tap.

For the poll, tapping "Rye" should post a vote. I check the result in two places. The backend's post 2 should have its second poll choice counted at 2 votes. The screen should show "60%" and "40%", which fits wheat at 3 of 5 and rye at 2 of 5. Asserting the backend alone would miss a UI that never switches to results. Asserting the UI alone would miss a vote that was never sent.

The live chat is polled from the post's polling address rather than pushed, so the waits use a longer timeout of 15. The test reads the LiveFragment's commentAdapter and maps entries that are PostComment to their text. It first waits for the seeded comment. It then types "Smells great" into commentInput's edit text and clicks its send_button. The backend must receive a comment with that text and post_or_lesson_id 3. The next poll must then bring the new comment into the chat. This checks the whole round trip, not only that the request left.

The new tests need imports for View, RecyclerView, R, PostComment and PrivateTagPostsFragment. The post(id) and state() helpers are used as they already exist in the class. The test's state() message on failure keeps failures readable. Elsewhere in the same effort, the post detail tests and screen change so that a post is marked viewed and comment edits keep their replies. Those changes are independent of this file, but they share the same enlarged fixtures.